Navigation action ids and view ids throughout the app are looked up through a resource class named `R.id_2` rather than the standard `R.id`. The references should resolve against the standard generated resource id class, so that clicks on the onboarding role screen navigate correctly and the code builds cleanly.

In `OnboardingRoleClickListener`, the click handler passes navigation action ids to `android.support.v4.media.a_2.t` along with a `CountryListState`. One branch goes to `action_global_profileSetupFragment`. The `PARTICIPANT` branch of the `profileRole` switch goes to `action_onboardingRoleFragment_to_onboardingCreateProfileFragment`. Both ids are read from `R.id_2`. It is unclear why that nested name is used; resource ids for actions and views normally live in `R.id`. The same `R.id_2` spelling appears in many other classes: navigation action classes, view binders such as `OnboardingRoleBinder` and `RankingItemAdapter`, and menu item lookups.

The fix is to point every such reference at `R.id` with the same member names and leave the surrounding logic alone. I could add an alias class named `id_2`, but that would keep the odd name alive. Renaming at the call sites is more direct. This has to be done in every file that uses `R.id_2`. Afterwards a search for `id_2` should come back empty. A test should check that the participant and profile-setup clicks navigate to the expected action ids.